The drawing stub that rejects every operation, UnsupportedDrawScope, still implements the project's own canvas interface and takes its own paint, path, bitmap and bounds types. The code around it now works with the Compose UI graphics types, such as the checkerboard drawable, the colour preview renderer, the colour picker state and the text-drawing helpers. So the stub no longer fits the same interface as everything else. It should be usable anywhere a Compose canvas is expected and accept the same argument types. Every operation must still refuse to draw, exactly as it does today.

Right now UnsupportedDrawScope implements DrawCanvas and names DrawPaint, DrawPath, BitmapImage and Bounds from the graphics and geometry packages in its method signatures. Every override ends in UnsupportedOperationException. A few of them first run a null check through p1_2.A on the paint, image or path. That helper's name is unclear, but it is used as a parameter-not-null guard. Apart from drawBounds checking paint, drawBounds and clipBounds do no work of their own: they unpack the bounds into left, top, right and bottom and forward to drawRect and clipRect, which then throw.

The problem is that the callers have moved on. CheckerboardDrawable gets an androidx.compose.ui.graphics.Canvas from CanvasFactory.create and draws with Compose's Paint and Rect. ColorPickerState holds ImageBitmap and Paint. TagIcons.drawText takes a Canvas and builds a Rect for its clip. A stub that still implements DrawCanvas cannot be handed to any of that code. Its overrides would also stop matching the interface the rest of the project implements.

The simplest fix is to keep the class and all its behaviour and only retarget its types. UnsupportedDrawScope should implement Canvas. Its imports should change to Rect, ImageBitmap, Canvas, Paint and Path from androidx.compose.ui. Every parameter should swap one for one: DrawPaint becomes Paint, DrawPath becomes Path, BitmapImage becomes ImageBitmap and Bounds becomes Rect. I could add an adapter that wraps the stub and converts between the old and new types. That would keep two type families alive for something that only ever throws, so it is not worth it. The long parameters, such as the packed offsets and sizes in drawImageRect and the centre in drawCircle, stay as they are, and so does the int clipOp.

The delegation is where I need care. clipBounds reads bounds.left, bounds.top, bounds.right and bounds.bottom, and the drawBounds body presumably does the same. So the Compose Rect has to expose those four fields with the same meaning, and it probably does. The order of checks should stay the same. drawBounds checks paint and then reaches drawRect, which checks paint again before throwing. drawImage and drawImageRect check image, and clipPath and drawPath check path. Callers that pass null should keep seeing the null-check failure rather than UnsupportedOperationException. I also want to confirm that the method names this class overrides still line up with what the Canvas type declares, such as drawBounds, clipBounds and saveLayer taking a Rect. The @Override annotations will flag any mismatch at compile time.

Other files are moving the same way, and each has its own cleanup. A couple of them end up importing ImageBitmap twice, because two old types now map to the same class. Some end up with blank lines where imports used to be. Those are harmless to compile, but they are worth tidying while I am there. I also need to look through the rest of the project for remaining uses of DrawCanvas, DrawPaint, DrawPath, BitmapImage and Bounds. Anything that still hands one of those to UnsupportedDrawScope will no longer compile and needs moving too.

A test should build an UnsupportedDrawScope and assign it to a Canvas variable, which confirms the new interface. It should call each operation with valid Compose arguments and assert UnsupportedOperationException. It should pin down that drawBounds and clipBounds fail the same way as drawRect and clipRect for any Rect. Finally, it should check that drawImage, drawImageRect, drawPath, clipPath, drawCircle and drawRect reject a null image, path or paint through the null check before they reach the throw.